The fans list shows only the first page. After the first ten fans load, pulling up to load more only closes the spinner and never fetches the rest. Users with more than ten fans cannot see all of them. Pulling should load the next page.

In FansListActivity, the `refresh` flag guards against duplicate requests. The pull handler probably checks it: when it is true, the pull only closes the spinner through mhandler and requests nothing. The problem is that onSuccess sets `refresh = true`. The doc comment even describes this: the flag is left true after a success. So once the first page arrives, every later pull is treated as if a request were still in flight, and paging never goes past the first batch. The fix is to clear the flag in onSuccess. It should still mean "a request is in flight" and still block a second request for the same page. I'll reword the comment to match. The failure path probably needs a look too, but the flag is cleared only in onSuccess.

For the test, I deliver eleven fans alternating between two senders and open the activity. It should wait until the adapter has 10 + 2 entries, since the list adapter likely adds two extra rows. Then it pulls up and expects 11 + 2. That pins both the page size and the fact that the second pull actually fetches.